The preview grid's column count is stored in a field called `spaceCount`, which suggests spacing rather than the number of columns. Readers mistake what it controls. It should be named for what it is, consistently with the scan detail screen, with no change in behaviour.

In `initRecyclerView`, the `spaceCount` field (4) is the single value handed to `GridLayoutManager` as its span count, to `GridSpaceDecoration` along with the `dp12` gap, and to `PreviewAdapter`. The comment above says "Four columns with 12 dp gaps", so the field is a column count. The gap is a separate value, `dp12`. The name suggests a spacing amount, which invites someone to change it when they mean to adjust gaps.

I rename it to `columnCount` and update those three uses. The value stays at 4, and the call order, focus settings and `setHasFixedSize` are untouched, so the layout is identical. ScanDetailActivity carries the same field and constructor calls, and it gets the same rename so the two screens read alike. The field is private, but I should still grep for any other reference in the class. There is no behaviour to test beyond the project still compiling and the grid still showing four columns.